The article list screen, like several other fragments and activities in the app, calls framework methods through short, unclear names such as q1, u, l, j, m and t1 rather than the standard Fragment, RecyclerView.Adapter and LiveData methods. Readers cannot tell what these calls do, and they probably do not match the APIs the project's dependencies actually expose. The screen should use the standard framework method names, with unchanged behaviour: arguments, context, list refresh, empty state, item clicks and the visibility-triggered ad refill should all work as they do now.

Right now ListArticleFragment stores its SOURCE and TOPIC bundle with fragment.q1(args), gets a context through u() for the adapter and the LinearLayoutManager, refreshes after replacing the articles list with adapter.j(), sets the empty state with emptyState.m(true), opens DetailArticleActivity with l(), and overrides t1(boolean) for the visibility hook that refills the ad pool. Each of these corresponds clearly to a standard call: setArguments, getContext, notifyDataSetChanged, setValue, getActivity and setUserVisibleHint. The same cleanup is needed in FollowArticleFragment, ListVideoFragment and SaveArticleActivity, so I'll use the same names across all of them.

The overrides carry the most risk. If t1 does not match a real superclass method, the ad refill on visibility probably never runs. The click handler is called onArticleClick, but the adapter is given this through setItemClickListener, so the method has to match whatever the OnItemClickListener interface declares. I'll rename it to onItemClick(View, ItemArticle) and check that the interface in base.recycler really has that signature. setUserVisibleHint is deprecated, and I could move to a lifecycle-based visibility check, but that would change when the ad logic fires. For now I'll keep the existing hook under its proper name.

Some behaviour has to stay exactly as it is. The adapter is built in the init method before setupViews attaches it, and it holds the articles list itself. So the first-page path must keep clearing and refilling that same list and then call notifyDataSetChanged, never swap in a new list. A later page still goes through addItems. An empty first page (lastId equal to "-1") sets emptyState to true, and an empty later page calls disableLoadMore. getContext() can be null before the fragment is attached. The current call sites run during binding and view setup, so this should be fine, but I'll keep that in mind.

A test should check that newInstance puts SOURCE and TOPIC into getArguments. It should check that a first page with results replaces the list shown by the adapter, that an empty first page sets emptyState to true, and that an empty later page stops load-more. It should also check that an item click starts DetailArticleActivity and that setUserVisibleHint reaches the ad-refill logic.